The response-logging interceptor still reads bodies through the old stream.ByteSource and ByteSink types, while OkHttp's ResponseBody.source() hands back okio types. It should use okio directly, so the logging path matches OkHttp's own API and the rest of the networking code, which already uses okio.

Right now AbstractLoggingInterceptor takes body.source() and holds it as a stream.ByteSource. It asks that source to buffer the whole body with request(Long.MAX_VALUE), takes its buffer() as a ByteSink, and logs a clone read as a string. The charset comes from LookupHelper.lookup(""). The cloning matters: the logged read must not consume the bytes the caller will read later. The trouble is only the declared types. OkHttp's ResponseBody.source() returns an okio BufferedSource, and the networking code elsewhere, such as the new progress request body, already works with okio's Buffer and BufferedSink.

I'll change the imports and local declarations to okio.BufferedSource and okio.Buffer. I'll keep the same request, buffer and clone steps, and keep how the charset is resolved. Whatever the finally block does with copy needs a look to confirm it still compiles against Buffer. The stream package probably still has other users that need checking. A test should feed a known body through the interceptor. It should assert that logResponseBody receives the full text and that the response body can still be read afterward.